The shared test helper in the app's Robolectric suite has two problems. Its frame-stepping wait has only a frame count as its limit, and the frame count says nothing about real elapsed time. Sign-in also starts the sync service and never stops it, so the service outlives the step that needed it. Waits should be capped in real time as well, and the sync service should be shut down once sign-in reaches the main screen. This keeps the new job tests predictable.

Today waitFor steps the main looper by 16 ms of virtual time per frame, up to 1000 frames, and returns as soon as the condition holds. Its doc says this is "about ten seconds", but it is sixteen seconds of virtual time. The real time spent depends on how much work each idle pass does, so a slow condition can run much longer than expected. I'll keep the 1000-frame limit and add a deadline of twenty seconds of real time from System.currentTimeMillis. The loop stops at whichever limit comes first, and the doc changes to say so. Whatever the method does when neither limit has been met by the condition still needs a look; I'm not changing it.

In the sign-in helper, SyncDataService is built and given startCommand, and then the controller is thrown away. The service never gets onDestroy, so anything it holds or registered probably stays alive into the later steps of each test. I'll keep the ServiceController, move on to MainActivity through next() as before, and only then call destroy. That way the service has done its job before it is torn down. A job test, for example the channel or location ones, should still sign in and reach MainActivity without trouble afterwards.